Saving a server profile from the login screen does not reliably keep which server is the default. Signing in to a server that is already saved can change its default status, so the saved servers list can put the wrong server first. The wanted outcome: the first server ever saved becomes the default, later new servers are not, and saving an existing server again keeps whatever default status it already had. The user's choice of default should survive later sign-ins.

Right now `ServerConfigManager.saveConfig(jellyfinConfig, serverName)` builds the entity with `jellyfinConfig.toServerConfigEntity(serverName)` and upserts it. It never looks at the row already stored for that URL, so the default flag comes from whatever the conversion puts in. Re-saving a profile after a new sign-in then overwrites the stored `isDefault` instead of keeping it. Who becomes the default should depend on what is already stored, not on the fact that a save happened.

My fix is to look up the existing row with `repository.getConfigByServerUrl(jellyfinConfig.serverUrl)`. I take its `isDefault` if one is found, otherwise false, and pass that into the conversion, which will need to accept the flag. Making the first profile the default stays the caller's job, since only the caller knows it is saving into an empty list. I prefer this to having the manager decide defaults itself, because `saveConfig` stays a plain upsert that keeps the flag. The caller's first-profile logic, in the screen-side `saveServerConfig`, probably needs a look to confirm it really sets the flag only when no profile exists yet. Other callers of the conversion also need checking once it takes the flag.

The existing test inserts `ServerConfigEntity` rows directly, which skips the path that matters. I'll rewrite it to save through `saveServerConfig` in the order Alpha, Beta, then Alpha again. After that, Alpha must still be listed before Beta. I'll clear the access token so the app opens on the saved servers. Then I set Beta as default from the second card's menu and check Beta comes first. Last, I set Alpha back as default from the second card, which is Alpha by then, and check that Alpha is first again.